The history screen has two problems. Sorting the day's recordings crashes when the left-hand record's start time does not parse. The comparator can also order records wrongly, because the difference between two millisecond times does not fit in an int. Separately, a day the server marks as having an error loses its error mark when local recordings exist for that day. I want unparseable records to sort last without crashing, correct newest-first order, and server error marks that stay visible on the calendar.

The sort comparator calls StringUtils.toDate(lhs.getStartTime()).getTime() with no null check, while the rhs side is already guarded. Any record with an unparseable start time can end up as lhs, and the comparator then throws. I'll guard lhs the same way, so both sides fall back to 0 and such records sort last under the descending order. The comparator also returns (int)(endTime - startTime). Millisecond gaps of more than about 24 days overflow the int and flip the sign, which breaks ordering and can make TimSort reject the comparator. Long.compare(endTime, startTime) keeps the same descending direction without the overflow. The comment should say "sorts last" because the fallback now applies to either side.

In the month-building loop, dayList.put lets a later entry for a day overwrite an earlier one. The local-storage path appends HistoryDay(0, day) after the server entries, so a server day with an error gets replaced by a clean one. I could filter duplicates when appending local days, but the merge point is where precedence is decided. So I'll skip the put when the key already exists and the existing entry has getError() >= 1. A non-error entry is still replaced by a later one, as before. The comment where local days are appended must mention the new exception.

Tests should cover sorting a list where lhs has a bad time, times more than 25 days apart, and a month where an error day and a local day share the same key.